The item-click handlers in the theme context popup name their position argument `p2`, which tells a reader nothing. The sibling teaching-material popup has the same problem. Give the lambda parameter a descriptive name so these listeners read clearly and consistently across the popups, with no change in behaviour.

In ThemeContextPopupWindow, the contextAdapter click listener takes three arguments, ignores the first two, and calls the third `p2`. It uses `p2` to flip `isSelect` on that row of `contextAdapter!!.data` and then calls `notifyItemChanged` for the same index. That third argument is the clicked item's adapter position, so I'm renaming it `position`. I'll do the same in the three listeners of TeachingMaterialSubjectPopupWindow. There, `p2` also feeds `positionNum` and `compulsoryPosition`, so every use of it needs renaming too.

This is only a rename. I'm not tidying the repeated `!!` or the toggle logic, so the review stays trivial and the risk stays near zero. The main thing to check is that no use of `p2` is left inside any lambda body, or the code won't compile. Other popups probably use the same pattern and are worth a look. Existing tests for the selection toggling should pass unchanged, and no new test is needed.